The review-picture adapters pull density and MIME-type helpers from scattered, inconsistently named places. PermissionUtils is a misleading home for a MIME lookup, and several DensityUtil2 classes sit in different packages. Point CommentImgAdapter and its siblings at one app-level home for these helpers, with behaviour unchanged.

CommentImgAdapter converts dp through its private dipToPx, which calls DensityUtil2.dip2px from a package called display. It hides the iv_play overlay unless PermissionUtils.getMimeType(item) contains "video". Other classes import a DensityUtil2 from screen, display or util, and GoodCommentAdapter and CommentAdapter ask PermissionUtils for MIME types as well. A MIME lookup has nothing to do with permissions, and several same-named density classes make it unclear which one a caller gets. I want com.wang.taking.utils.DensityUtils and com.wang.taking.utils.MediaUtil to own these. Adding forwarding methods to the old classes would keep the duplicates alive, so I will not do that.

In this file only imports and call sites change. The "video" check and the setGone direction stay exactly as they are. Every caller across the project has to move together, and GoodCommentAdapter's unclear Glide U call probably becomes placeholder along the way. A test should check that a video URL shows iv_play, that an image URL hides it, and that dip2px gives the same pixels as before.